In CaiwuDetailActivity, the loop that builds the order's product rows uses placeholder local names: tmp_view for the inflated product row and view_test for the 1dp separator. These names say nothing about what the views are, so the loop is harder to read and maintain than it should be. The wanted result is descriptive names that match what each view holds, in line with similar cleanups in other activities. The behaviour and the rendered list must stay exactly as they are.

The loop inflates order_product_item for each entry in orderItemsList. It loads the icon through ImageLoader, fills the name, price and count TextViews, and appends the row to productList. Before every item except the first (guarded by i>0), it also appends a plain View that is MATCH_PARENT wide, 1dp tall and coloured #eeeeee. That is n-1 dividers for n items. The logic is fine. The problem is the naming: tmp_view suggests a throwaway scratch view when it is in fact the product row, and view_test sounds like leftover debugging when it is the divider.

I'll rename tmp_view to productItemView and view_test to divider. SearchActivity already builds the same kind of separator and I'm naming it divider there too, so one word covers the pattern across activities. I'm keeping this a pure rename. Pulling the divider construction into a shared helper is tempting, since the same few lines appear in more than one place, but that would widen the scope beyond readability and would need a place to live. The counter i, the layout params and the colour literal stay exactly as they are.

Both variables are local to the loop body, so nothing outside it can refer to them, and every use has to be updated consistently: the findViewById calls, the addView calls and the setters on the divider. Nothing observable changes. A test, or a quick manual check, should confirm that an order with several items still shows one row per item and one fewer divider than items, and that a single-item order shows no divider.